The inbox-avatar check currently runs as its own test. That test builds its own accepted thread from Dan Wright to Chloe, sends a message, and opens a fresh session just to tap one avatar. The inbox walkthrough test already has Dan Wright's thread on screen, so the separate setup and launch are duplicate cost. The same guarantee should be checked inside that walkthrough instead. Tapping a thread's avatar must open the other person's profile (Dan Wright, Teacher, Education), not Chloe's, and the walkthrough must then carry on normally.

The standalone test calls acceptedThread("9004", CHLOE, …) and sendMessage, launches chloe(), and opens the inbox. It then taps conn_avatar on the Dan Wright row and waits for a new dialog. That dialog must show Dan Wright, Teacher and Education, and must not show Chloe Nguyen. The earlier inbox test already reaches a state where Dan Wright's row is in the inbox. It goes on to block, unblock and delete that row. So the avatar check can sit there without any data setup of its own. I want to put it right after the connection-request dialog is closed and before the block step, then delete the standalone test.

Ordering matters at that spot. latestDialog() may still return the just-closed request dialog, so I wait for a dialog that is not request and is showing. A captured "before" reference would not be enough for that. I keep the same 15-second wait for the card contents, because the profile probably loads asynchronously. I also close the profile through R.id.close before moving on. Otherwise the following click(row(...), "Block") and confirm() could land on the profile dialog instead of the block confirmation.

The assertion relies on Dan Wright being the person who started that thread in the walkthrough's data. The comment I am adding says so, but I still need to check the setup earlier in the test. If Chloe started it, the check would test something different. The test must pin down three things: the card names Dan, it shows his job and sector text, and it never shows the viewer's own name. Failure messages should include AppTestSupport.texts(card) so a wrong card is easy to diagnose.